When the Soter authorize-and-sign request fails for any reason other than error 10308, the caller's callback is never told, so the request can fail with nothing reported. Such failures should reach the caller with their own code and message, except when the request has already been cancelled.

Right now the result lambda passed to SoterWrapperApi.requestAuthorizeAndSign only handles the failure where errCode is 10308. It turns that into callback.onError(7, "错误次数过多，请稍后重试") and drops every other unsuccessful result. A failure with any other code therefore leaves the consumer waiting with no outcome. The fix is to forward those failures as callback.onError(result.errCode, result.errMsg), keeping the 10308 mapping as it is.

The risk is double reporting. The prompt's own callbacks, or an outside cancel, may already have ended the request and cancelled the signal. In that case Soter probably comes back with a failure too, and forwarding it would send a second error. So I guard the new branch with !cancel.isCanceled(). I leave the 10308 branch unguarded, as it is today. I also update the comment to describe the new behaviour.

Tests should check four things: a non-10308 failure with the signal not cancelled reaches onError with the original code and message; the same failure after cancel produces no call; 10308 still gives code 7; success produces no onError.